The photo grid adapter's entry animation never stops: every time a cell is bound, including when the user scrolls back over cells already shown, it animates again. Photos should animate only on the first pass through the list, then stay still.

The class already tracks animation state. Its comment explains why it never locks: itemCount is never assigned, so it stays 0. animatePhoto therefore locks only when lastAnimatedItem is -1, which cannot happen, so every bind animates. The check itself is sound. It just needs a real count, so I assign itemCount once in the constructor from getItemCount(). I place that line after bucketPos is set, because the count probably depends on which bucket the adapter shows. I still need to confirm that getItemCount() only reads state that is ready at that point. I am not rewriting animatePhoto, since setting the field is the missing piece. FbImageListAdapter has the same unassigned itemCount, so it gets the same fix.

One edge case: the count is a snapshot taken at construction. If the backing list grows or shrinks later, the lock point will be off, so I want to check whether this adapter's data ever changes after it is built. I also need to update the field comment so it describes the new behaviour. A test should bind every position once, rebind an earlier one, and check that the rebind starts no animation while the first pass still animates.